The student model classes, HallTicketSession among them, mark their fields with our own JsonKey annotation and compare fields in equals through our own Equality helper. The JSON mapping for these classes should honour Gson's field-name annotation, so that uppercase server keys such as IDNO, SESSIONNO or SECTIONNAME fill the matching camel-case fields. Equality in equals should go through the same null-safe helper the other student classes are moving to. Until both are true, sessions may come back with null fields, and equals may not behave the same way across the student classes.

HallTicketSession is a Serializable holder with thirteen boxed fields, Integer or String, each starting at null. Every field carries a json.JsonKey annotation naming the server key: IDNO, SESSIONNO, SCHEMENO, SESSIONNAME, DEGREENO, BRANCHNO, SEMESTERNO, SEMESTERNAME, EXAMNO, EXAMNAME, PREV_STATUS, SECTIONNO and SECTIONNAME. equals first checks instanceof, then compares the fields one by one in declaration order with util.Equality.same and returns false at the first mismatch.

The problem is the annotation. The keys are uppercase and sometimes underscored, while the fields are camel case, such as idNo, prevStatus and sectionName. A Gson-style mapper that does not know JsonKey falls back to the Java field name. No field name matches its key, so every field would stay null. That hurts most here, because null is a valid resting value and nothing would fail loudly. Gson's SerializedName keeps the key strings as they are and lets Gson read them directly. StudentDetails, StudentDetails2 and HallTicketData are being moved to the same annotation. HallTicketData is currently marked with an annotation whose name, S3.b_2, is unclear. Moving them together keeps one convention across the package.

For equals, I am replacing Equality.same with Intrinsics.areEqual. StudentDetails is also switching from Equality.areEqual to the same call, so HallTicketSession and StudentDetails currently use two differently named helpers. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals. For the Integer fields that means value equality, not reference identity, which is what I want for boxed numbers outside the small cache range. I still need to check what Equality.same actually does with nulls and with boxed Integers. If its behaviour differs, the change also alters which sessions compare equal, and that should be a deliberate choice. I considered keeping our own helper and just fixing its name. But the sibling classes are already going to Intrinsics, and one call everywhere is simpler to read. The field order and the early-return structure stay exactly as they are.

Some things do not change. The class stays final and Serializable. SerializedName is a plain annotation and adds no state, so Java serialization of the fields is unaffected. The getters keep their names and types. The edge cases are a payload missing a key, which should leave that field null; a key with a JSON null, which should also give null; and two sessions that differ only in a String field such as sectionName, or only in the last compared field.

Beyond this class, the build has to provide com.google.gson and the Kotlin stdlib on the compile classpath. I need to confirm both are declared rather than arriving transitively. The remaining students classes not in this batch probably still import json.JsonKey and util.Equality and need the same treatment. Once nothing references JsonKey or Equality, I can look at whether those two can be removed. Until then they must stay.

A test should parse a JSON object with all thirteen uppercase keys through Gson and assert each getter returns the expected value. This would fail with the old annotation. It should also parse an object with only some keys and check that the rest are null. For equals, it should check that two instances built from the same JSON are equal, that differing in a single Integer field or a single String field makes them unequal, and that a field that is null on one side and set on the other is unequal.